The Telegram linking screen cannot be built today. Its view model needs a repository that talks to the Telegram endpoints, but the app's dependency container has no such binding, and its slot still fails as missing. The Telegram view model should get a working, shared repository backed by the Telegram API through the same Retrofit instance the other features use, so the screen opens instead of crashing.

In AppComponent, provider8 is declared with missing("provider8"), so anything that resolves it fails at runtime. The view model factory is gaining a case 1 that builds TelegramViewModel from its first provider cast to TelegramRepository. That provider is probably provider8, but I still need to check how the factory's providers are wired. Other features like business, auth and tickets already get their repositories in the constructor as once(...) lambdas that create their API from the shared retrofit provider. Telegram should follow the same pattern.

So I make provider8 a non-initialized final field and assign it in the constructor. It becomes once(() -> new TelegramRepository(retrofit.get().create(TelegramApi.class))), and I import TelegramApi. I considered building the repository inline in the factory, but that gives every view model its own instance and breaks from how the other repositories are scoped. Assigning it in the constructor also lets the lambda capture the retrofit provider the way the others do. I need to confirm that TelegramRepository has a constructor taking only the API, and that TelegramApi exists as a Retrofit interface. A test should resolve provider8 twice, check that it returns the same non-null TelegramRepository, and check that the factory's kind 1 yields a TelegramViewModel without throwing.